The opinion trade tests still read and seed the user's cash from a "cash_balance" field. The app now checks "total_balance" before placing a put, so the old field no longer reflects what the app uses. Each opinion-related test should start with a known balance of 50 under the field the app reads. The trade-rate socket test is also flaky. A single emitted rate change can be lost when an earlier test's session still counts as connected before this test's client joins. These tests need to be reliable again.

Today setUp resets the server, signs in, and leaves the balance to whatever the fake user has. The put test asserts that cash_balance drops to 50 minus join_slots times slot_fee. The low-balance test sets cash_balance to 1. Since the balance the app checks is probably total_balance now, I seed total_balance to 50 in setUp, and I move the assertion and the low-balance override onto that field. The sibling test classes that sign in and trade (contest tab, event details, joined opinions) get the same seeding, so all of them start from the same known amount. The put test then still pins down an exact deduction, and the low-balance test still pins down the redirect to add cash.

For the socket case, the test waits until socket.connected() is above zero, but that count can include a session left over from an earlier test. A single emit of trade_t1 may then go out before this activity's socket has joined, and the rate never arrives. I do not want to just lengthen the wait. Instead I move the emit inside the existing settle loop of 40 tries, so it is sent again on each pass until the Yes button shows 8.0. Repeating the same rate is harmless. OpinionProSkillerTest's await helper gets the same resend-until-true treatment.